PetShopViewHolder sets its highlighted row background, the gold and accent button backgrounds, and the buy-button label using raw numeric resource IDs such as 2131232170 and 2131821682 instead of named resources. These numbers say nothing to a reader. They also break silently whenever resource IDs are renumbered at build time, which can show the wrong drawable or string or crash at runtime. The pet shop cell should refer to its drawables and strings by name, the same way the other list adapters and view holders are meant to.

Right now the bind logic in PetShopViewHolder passes hard-coded integers to setBackgroundResource and context.getString. It uses them in three places: the highlighted cellContainer background, the gold background plus buy label on the locked (crown) button, and the accent background on the normal purchasable button. These integers are generated R values frozen into the source. Once resources are added or reordered they can point at something else, or at nothing, and the compiler won't catch it. The same pattern shows up across several adapters and view holders.

The fix is to replace each literal with its R reference. For the highlight that is R.drawable.bg_round_bottom_white. The crown button takes R.drawable.bg_round_gold with R.string.buy_button, and the standard button takes R.drawable.bg_round_accent_6. I keep the logic untouched. The highlighted/not-highlighted branches still set either the drawable or Color.WHITE, so recycled holders still reset properly. I considered looking IDs up by name at runtime, the way AppUtils.getDrawableId is used elsewhere, but that just moves the fragility somewhere else. Static R references get checked at compile time. I need to confirm that the resource each number used to resolve to really matches the name I pick, and that bg_round_gold exists.

The same replacements belong in EducationsAdapter, PetDeadViewHolder, RelationshipDeadViewHolder, PetViewHolder, FinancesAdapter, and probably other files that share these IDs. For testing, rendering a highlighted cell, a crown cell and a purchasable cell should produce the expected backgrounds and the buy_button text. A grep for 21312/21318 literals should come back empty.